FujiRowContent's restart lambda forwards its stored changed flags through h.s, a helper that comes in via an unrelated Play Core app-update import. That hides the intent and couples the row to a library it has no business depending on. It should use the standard Compose runtime helper for restart flags instead.

Today FujiRowContent.invoke ignores the incoming flags and calls FujiRow with properties, the composer, and h.s(changed or 1). Here h is imported from com.google.android.play.core.appupdate. That name says nothing about Compose, and the class only needs a function that adjusts changed flags for a restarted scope. The same pattern shows up in sibling classes such as DrawerViewUpdateLambda, PageViewUpdateLambda, IconContent and others. They route through h.s, b0.t, b0.v, s0.C or q.P, and all of these are being moved to androidx.compose.runtime.updateChangedFlags. I'll make the same switch here so every restart lambda speaks one vocabulary.

The swap should be behaviour-neutral only if h.s really does what updateChangedFlags does. That's probably the case, but I still need to check it. The argument keeps bit 0 forced with changed or 1, and properties and the composer pass through as before. The KDoc needs rewording to name the new helper. A test should show that FujiRow receives updateChangedFlags of the stored value with bit 0 set, whatever the flags argument is.